Many Robolectric tests build a customer row by hand. Each one repeats the same required fields (surname, empty telephone, skin type, and often mobile and gender) and opens and closes the client database on its own. Any change to what the client table requires means editing every copy. I want one shared way for tests to create and save a customer, so the fixtures stay consistent and short.

In the email-dialog test, two customers (customer A and customer B) are saved in a loop. DbAdapter is opened once before the loop, and each row gets its email as the name, "Kim" as the surname, an empty telephone, skin type "1" and the email address. No mobile or gender is set. The returned sequence is written to PREF_CLIENT_SEQUENCE after each insert, so B ends up as the picked customer. The other tests copy almost the same block, so I am moving it into two static helpers on StartTest. One builds a data set from a name and a mobile and fills the required fields, with gender "F". The other saves the row through DbAdapter and returns the sequence as an int.

The one subtle point is that the mobile number is the client table's duplicate key. The helper always sets it, so the two rows in this loop must get different values. Passing the email as both name and mobile keeps them distinct, and the email is still set explicitly afterwards. Gender now becomes "F", which this test never checks. The database is now opened and closed per insert rather than once around the loop, which should not matter. The local DbAdapter import goes away. The test itself should still show that the queued result goes to customer B, the last saved sequence, and not to A, whose email was stored last in the preferences.